The helper that every use-case callback's onProcess calls to dispatch intermediate results is named UseCaseResultHelper, and the name says little about its role as shared default behaviour for callbacks. Rename it across all callers, including ServiceCountryPresenterImpl, so the name fits and call sites read consistently.

Right now the anonymous UseCase callback in ServiceCountryPresenterImpl forwards each progress bundle from onProcess to UseCaseResultHelper.dispatchResult, passing itself as the callback. The same one-line forwarding appears in many other places: presenters, engines, tasks, services and standalone callback classes such as RequestUseCaseCallback and SimStateCallback. The helper is really where callbacks get their default handling, so I want it called CallbackDefaults. I am keeping the call shape the same, with the callback and the bundle as arguments. I am not turning this into an interface default method, because anonymous callbacks across the codebase call a static method directly. A pure rename keeps behaviour identical.

Every import and call site has to move together, or the build breaks. I also need to update the comments that name the old class, for example in UpdateBirthdayPresenter and UpdateUserAgrsEngine. A compile check is the main guard. Beyond that, a test should confirm that onProcess still routes the bundle through dispatchResult with the same callback instance.